When the remote control screen is opened while no set-top box is connected, it stays useless even after a box connects: pressing keys such as volume up does nothing to the box. The user has to leave the remote and open it again. The remote should pick up a box that connects while the screen is already open and start sending its keys to it, just as it does when a box was already connected at opening time. A regression test should cover this late-connection path.

Right now `RemoteCenterActivity.onCreate` sets the layout, posts `CHECK_DEVICE_STATE` to `mHandler` so the device check runs after `initViews` has set `deviceListBtn`, and then initialises the views. That check looks at the device state once. If no box is current at that moment, nothing later tells the activity that a box has appeared, so it never learns the box's keys. The activity is probably meant to hear about connections through `MyApplication.eventBus`, with subscriber methods that still need a look, but it never registers with the bus, so those events never reach it.

The fix I want is to register with `MyApplication.eventBus` in `onCreate` and unregister in `onDestroy`, before calling `super.onDestroy()`. I prefer this to polling from `mHandler`, since the bus already carries connection changes and polling would add timing guesswork. Pairing the unregister with `onDestroy` matters: otherwise a destroyed remote would keep receiving events and stay reachable from the bus. I still need to check that the existing subscriber code works on a view that is fully set up. This should hold: registering happens before `initViews`, but events come in asynchronously after `onCreate` returns.

For the test, I first pull the setup into two helpers: `discover()` starts the app with the stored user and switches to the discover tab, and `remote(discover)` opens the remote from that page. The new test waits for the `Stack` screen to finish, disconnects the `Client`, and waits until `getCurrentDevice()` is null. It then opens the remote, calls `connectBox()`, and settles. Finally it presses volume up and expects the stub box's volume to become `Math.min(100, volume + 5)`, which pins down that keys reach a box that connected late.